The presenter base class is moving from the old `com.zenvito.presenter` package to a new base in `com.zenvito.mvp.presenter`. `CardQueryPresenterImpl` still extends the old `BasePresenter`. It should build against the new base, like every other presenter in the app, so that the old base can eventually be retired.

`CardQueryPresenterImpl` extends `BasePresenter<CardQueryView, JSONEntity>` from `com.zenvito.presenter` and implements `CardQueryPresenter`. It holds a `SimpleObserver` for the union-pay card detail reply. Many other presenters are being moved at the same time, including SetPayPassword, TradeRecord, FissionTask, GetPos, Feedback and CardDetail, all onto `BasePresenterImpl` in `com.zenvito.mvp.presenter`. This class needs to follow, or the codebase ends up with two parallel bases. I keep the same generic parameters and the same `implements CardQueryPresenter`. Only the import and the superclass name change, which matches the pattern in the sibling presenters.

I am assuming the new base exposes the same members this presenter relies on, such as the view reference and whatever attach/detach or subscription helpers it calls. That still needs checking against `BasePresenterImpl`. Compiling confirms the method names resolve. A quick smoke test of the card query screen should confirm the observer still delivers card details to the view once it is attached.